When a recycled package goods row is rebound to a non-package order, or to a package order that has no name, it can still show the previous package's name. Each bind should start with an empty package name, so that stale text never appears on the confirm order screen.

In the bind method of PkgGoodsItem, the holder's container is already cleared with removeAllViews before the rows are rebuilt, because bindPkgGoods appends rows. tvPckName gets different treatment. Its doc comment says it is written only when a package is bound, so nothing resets it. Epoxy reuses holders. If the holder was last used for a package order and is now bound to a gift-branch order, or to a confirmOrder that is null, tvPckName keeps the old name. A package order whose name path is skipped would do the same.

I'll clear the text with setText(null) right next to the existing removeAllViews, so every bind starts clean and the package branch sets the name again as it does now. I prefer this to adding an else branch, because one unconditional reset covers the null, non-package and missing-name paths together. The field comment should say the view is cleared on every bind. A test should bind a package order, rebind the same holder to a non-package order, and check that the name text is empty.